WeChat sign-in on the login screen is unreliable. Any load-state update from the view model dismisses the progress dialog and pops a toast, even when the load has not failed. The screen's notes also describe what reaches it under "WeChat_Info" wrongly. Only a real error should dismiss the dialog and show a message, and the stored user id and user info must be readable afterwards.

Right now `showLoadError` treats every `LoadStateData` it receives as a failure. It calls `dismissProgressDialog()` and toasts `state.getMsg()` even for non-error states. The SplashActivity already branches on `LoadStateData.LoadState.SUCCEED` and `ERROR`, so this observer evidently sees more than errors. I'll return early unless the state is `ERROR`, which leaves success handling to the user-info path. I'm not adding a branch for loading states. The dialog's dismissal on success probably happens elsewhere, and I still need to confirm that.

The cache calls also need updating. `UserCache` has moved to the `cache` package, and its `put` now takes the value's class, so I pass `int.class` for the uid and `UserInfoBean.class` for the bean. Other callers of `UserCache.put` probably need the same update and should be checked. The `initData` comment is also wrong. The value under "WeChat_Info" is Base64 JSON user info that WeChatHelper loads from the code WXEntryActivity receives, not the auth code, so I'll rewrite that comment. A Robolectric test should drive the real path: click the login button, send an OK `SendAuth.Resp` through `WXEntryActivity`, and check that the screen finishes into MainActivity or MobileBindActivity with the uid in both `UserCache` and preferences. It should also clear "WeChat_Info" between tests.